The ticket-check animation, like the other card animations, builds its timelines against an animation API whose types and methods have unclear one-letter names: `a_2`, `f`, `w`, and a single overloaded `a(...)` that does something different depending on its argument. Reading or changing the begin, center and end phases means guessing what each call does. The code should use the readable timing API (`Animator`, its builder, `TimingTargetAdapter`, `AccelerationInterpolator`) so its intent is clear at a glance. Timing, easing, sound and overlay behaviour must stay exactly as they are now.

Today `CheckTicketAnimation` builds three timelines, each typed as `a_2` and built from `new f()`. The begin and end phases chain six `.a(...)` calls that attach setters for `location` and `scale` on `sprite`, `completedSprite` and `failedSprite`. Each then has `.a(duration / 3, timeUnit)`, `.a(new a(0.2..., 0.2...))` and a final `.a()`. The center phase only sets the same duration and attaches an anonymous `w` whose `begin(a_2)` plays sound 28 or 29 when `playSound` is set. Per its comment, it also makes exactly one overlay opaque. So the same name `a` means add a target, set a duration, set an interpolator and build, and it is also the name of an interpolator class. That is the whole readability problem.

The types these calls stand for are clear from how they are used. `f` is a builder for `a_2`, the animator. `w` is an adapter with empty `begin` and `end` hooks. The two-double `a` is an acceleration/deceleration interpolator. The zero-argument `.a()` returns the finished animator. I am moving every use onto `org.jdesktop.core.animation.timing`. That means `Animator`, `Animator.Builder`, `TimingTargetAdapter` and `interpolators.AccelerationInterpolator`. The builder calls become `addTarget`, `setDuration`, `setInterpolator` and `build`. I considered keeping the old types and only adding comments, or wrapping them in local helpers. Both leave the overloaded `a` in place and spread the confusion to every caller. A direct switch to the named API is the smaller and clearer step.

The main hazard is overload resolution. Each `.a(...)` has to map to the right named method by its argument types. A setter or adapter becomes `addTarget`, a long plus `TimeUnit` becomes `setDuration`, an interpolator becomes `setInterpolator`, and the empty call becomes `build`. Getting one wrong would still compile only if the signatures happen to line up, so I check each call by its argument. The overridden callback has to change from `begin(a_2 timeline)` to `begin(Animator timeline)`. If it does not, `@Override` fails to compile, or worse, the hook silently never runs on a different adapter. I keep the literal `0.20000000000000001D` values and `duration / 3` unchanged so the easing and the integer-division split stay identical. The existing comment already notes that the split drops the remainder.

This is not a one-file change. The same four imports and patterns appear in `AnywhereToPlayerCardAnimation`, `AbstractTicketPileCardAnimation` and `FlipCardAnimation`. Some of these keep builders rather than built animators, so they become `Animator.Builder` variables, and their `end`/`begin` overrides need the new parameter type too. `SequenceBuilder` and `ToastBuilder` receive these objects. I still need to look at whether their signatures accept `Animator` and `Animator.Builder` directly or need matching changes. The same goes for `AnimationProperties.createSetter`, `target` and `create`, whose return types must be usable as timing targets in the new API. `playerControl.createRedSeaAnimation` also needs a look for the same reason.

For edge cases, the center phase has no property targets and only the adapter. It must still run for its full third of the duration, so that the end phase starts after the overlay has been shown. Order matters only for readability here. The center builder sets the duration before adding the target, and I leave that order as it is.

A test should pin down behaviour, not names. Each of the three phases should last `duration / 3` in the given unit, and the begin and end phases should use an acceleration interpolator of 0.2 and 0.2. The sprites' location and scale should go from start to middle and then from middle to end. The success or failure sound should play once, at the start of the center phase, only when `playSound` is true. At minimum, the whole set of animation classes should compile against the new package with no leftover imports from the old one.